Tests that check how a screen is drawn each build their own bitmap and draw the view into it. The schedule test does this directly, and its copy breaks on a view that hasn't been laid out yet, because it has zero width or height. AppStart already has a drawing helper that guards against this, but it is private. Tests should share one way to draw a view exactly as the phone shows it.

In AppStart, `drawn(root)` is private. It makes an ARGB_8888 bitmap at least 1×1, using `maxOf` on width and height, and draws the view onto a Canvas. BrowseScheduleTest repeats this logic inline, without the `maxOf` guard, and imports Bitmap and Canvas only for that. If a list has not been laid out, `createBitmap` with a 0 dimension throws. The shared version avoids that.

I'll make `drawn` public and rename its parameter from `root` to `view`, because any view can be passed in, not just a root. I'll also add a short doc comment. The body stays the same. BrowseScheduleTest will then call `AppStart.drawn(list)` and drop the unused imports. I could have copied the guard into each test, but one shared helper keeps drawing consistent. The pixel assertion under the last row should still see a single colour through the new helper, since for a laid-out list the bitmap is the same size as before.